The project is moving from the old Android support libraries to AndroidX. The countries list dialog also needs a fix: its factory should store the country list in the same form that onCreate reads back, so the dialog opens reliably with its countries.

The dialog imports DialogFragment and LinearLayoutManager from the old support packages, so those move to their androidx equivalents, as in the other fragments. The factory in the companion object builds its arguments with bundleOf, passing "countries" to countries alongside "chosenCountry". bundleOf chooses how to store each value from its runtime type. A plain List probably lands as a Serializable, or fails outright if the list isn't serializable. The comment says the keys must match what onCreate reads, and onCreate probably expects a Parcelable list, so the stored type does not match the read.

I'll keep bundleOf for chosenCountry and then put the countries explicitly with putParcelableArrayList. I'll wrap them in ArrayList(countries) so the caller's list type doesn't matter. I could change onCreate to read a Serializable instead, but keeping the Parcelable form matches what the reader already does. A test should build the dialog through the factory and check that getParcelableArrayList("countries") returns the same items, including for an empty list, and that chosenCountry is unchanged.